MainActivity still leans on the old vch.qqf.common.utils helpers. It uses QfqStringUtil to turn each bottom-navigation entry into a QfqModuleConfig and QfqSystemUtil to read the VIVO_UNION_APPID manifest meta-data. The rest of the app, including the splash screen, ModuleManager and the debug screen, is moving to the app.util5 and app.device2 utilities. MainActivity should use those same shared helpers so the old utility classes can be retired. Tab events coming from the tab listeners should open the requested page through the activity's page-opening path. The tab and Vivo behaviour must stay the same.

MainActivity does two things with the old utilities. When it builds the bottom tabs, it walks `navigation.getList()`, serializes each map with `QfqStringUtil.toJson`, and parses it back with `QfqStringUtil.fromJson` into a `QfqModuleConfig`. Any matching entry makes the game tab visible. In `isVivoUnionAvailable` it checks `Build.MANUFACTURER` against "VIVO" ignoring case, and requires `QfqSystemUtil.getMetaData(context, "VIVO_UNION_APPID")` to be non-empty. The splash screen, ModuleManager and the debug screen are being moved to `JsonUtil` and `AppInfoUtils2`. If MainActivity keeps its imports, it stays the holdout that pins the qqf utils dependency.

I'll swap the JSON round trip for `JsonUtil.fromJsonClass(JsonUtil.toJson(config), QfqModuleConfig.class)`. That is the same shape SplashActivity uses, so both screens parse navigation entries the same way. `AppInfoUtils2.getMetaData` replaces the system helper with the same key. I'm deliberately keeping the serialize-then-parse approach instead of mapping fields by hand. That keeps field naming consistent with what `QfqModuleConfig` expects and matches the splash code.

`QfqStringUtil` is still used elsewhere in this file, so I'll keep that import and drop only `QfqSystemUtil`. Both tab callbacks, `onTabEvent` and the listener's `onTabMessage`, currently call `handleTabMessage`. I'll point them at `openPageByKey` so a tab key opens its page directly. The `TextUtils.isEmpty` guard stays in both places, and `isReady` still runs after the message in the listener. I still need to confirm that `openPageByKey` exists and handles every key that `handleTabMessage` did.

A test should pin down a few things. An entry containing "2048" enables the game tab, and other entries leave the onCreate state alone. `isVivoUnionAvailable` returns false when the meta-data is missing or empty. The result should also be the same for "vivo" and "VIVO".